The main screen no longer builds against the reworked base activity, the view models and the shared helpers. It still calls old getter-style accessors, helper functions and constructor argument names that have since moved or been renamed. It also has three runtime faults. Leaving the screen does not stop the membership countdown. Closing it can crash when the install-referrer client was never set up. The in-app update launcher may be used before it is initialised. The screen should build again, keep its behaviour, and handle these lifecycle cases cleanly.

The activity extends the base VPN activity. That class now exposes `clashViewModel` and `clashRunning` as properties, though it still keeps `getClashViewModel()` and `getClashRunning()` for other callers. Here the code goes through the getter functions and `getShenMaViewModel()`. It reads `cusServiceViewModel1.userInfo` as a property. It runs nine numbered `initObserverJobN(this)` functions and the `loadUserInfo1/2`, `refreshOnExpiry*`, `updateCountdown` and `countdownTicker` helpers. It builds `VersionBean` with `downloadLink`, `versionName` and `isForceUpdate`. I plan to switch everything to the property form and to the renamed helpers. The observers get descriptive names. The exhausted-time, user-info-update and countdown work becomes small runnable objects that take the activity. The subscription refresh goes through a dedicated sync object and no longer uses an empty `RequestCallback`. `VersionBean` takes `url`, `content` and `forceUpdate`.

Those extracted helpers live outside the class, so they need the state they used to reach privately. I am dropping `private` from `binding`, `newClashViewMode`, `cusServiceViewModel1`, `noticeNum`, `noticeNumTemp`, `noticeFirstShow`, `launcherConfigLoadDialog` and `state`. `state` becomes `LaunchDataSyncState<*>`, since the sync state type is generic. Widening visibility is not elegant. The other option is to pass each value into every helper, which would bloat their signatures and still not let them write back to the counters. So I accept the wider visibility and leave the rest private.

The first bug is in `onStop`, which creates a fresh `VipCountDownUtils()` and cancels it. That instance's `timer` is null, so the cancel does nothing and the real countdown on the shared `VipCountDownUtils.countDownTimer` keeps ticking after the screen stops. The fix is to cancel the shared instance, just as `onDestroy` and the start button already do. The second bug is in `onDestroy`, which calls `referrerClient.endConnection()` without a check. If the activity is destroyed before the referrer client is assigned, for example on an early exit or a channel path that skips it, touching the lateinit throws. I am guarding the call with `::referrerClient.isInitialized`.

The update launcher is `lateinit`, and I need to check every path that assigns it. Even if it is assigned, registering for activity results after the activity reaches STARTED is not allowed. Registering at construction with `StartIntentSenderForResult` and a no-op callback is simpler and always valid, so I am doing that. The update flow does not seem to use the result for anything, but that needs a look.

A few more call sites need adjusting. The countdown call becomes `startCountdown(countDownJob!!)`. Just before that point, `countDownJob` is assigned from `launch`, so the `!!` holds at that moment, even though the closure variable is reassigned on every emission. The notification permission and back-press callbacks move to their new names. There are also two odd spots I am not changing. The `if (subLinkLoadFail == false)` without braces means `getLines()` runs on both paths, and its comment already says so. `cusServiceViewModel1?.` uses a safe call on a non-null value. Behaviour on both stays as it is.

For tests, I want to pin down four things. Stopping the activity must cancel `VipCountDownUtils.countDownTimer`, so no tick delegate fires afterwards. Destroying the activity without an initialised referrer client must not throw. The update launcher must be usable without a crash once the activity has resumed. Toggling the start button while the core is running must still post `false` to the countdown LiveData, cancel the timer, and stop the service.